The photographer tips screen, like several account screens, depends on a loading-dialog helper whose type and methods have opaque names (z5, with a() and b()). A reader can't tell which call shows the spinner and which hides it. The user-info response type is also imported from an SDK package, while the related account screens are moving to the app's own API package. I want this screen to read clearly and to use the same helper and response type as the other account screens, with no change in behaviour.

Right now PhotographerTipsActivity keeps a z5 as loadingDialog and builds it in onCreate. When it loads user info, it cancels any pending userInfoRequest, calls a(), then calls b() and attaches itself as the cancel listener on the result. Both callback paths clear userInfoRequest and then call a(). From how it is used, a() hides the dialog and b() shows it and returns something that accepts setOnCancelListener. The names say none of that, so the careful ordering (dismiss before show, clear the request before hiding) is hard to check.

The same helper is being renamed in other places. AccountEntranceFragmentV2, AccountForgetPwdActivity and SettingActivity now use ProgressDialogHelper with dismissProgress() and showProgress(), and UserInfoResp now comes from com.caldebex.fotor.api.pojo. This file has to follow, or it stops compiling once the old names are gone. I'm not adding a wrapper or keeping an alias for z5. A direct rename keeps every call site the same shape, and a one-to-one mapping means no change in behaviour: a() becomes dismissProgress() and b() becomes showProgress(). I'm keeping b()'s return value, because the cancel listener is attached to it. I should still check that showProgress() returns the same dialog-like object as before.

The edge cases stay as they are. A second load still cancels the earlier request and dismisses any open dialog before showing a new one. Cancelling the dialog still reaches onCancel through this activity. The expired-login path still hides the dialog and leaves recovery to sessionExpired. The UserInfoResp import has to point at the type that LoginHelper.fetchUserInfo now delivers to its callback, otherwise the callback signatures won't match. I'll check that in the LoginHelper callback interface.

A test should confirm that a load shows the progress dialog, that success, failure and expired-login each dismiss it exactly once with userInfoRequest cleared first, and that cancelling the dialog cancels the pending request.